The Song model's getters and setters are named after the wrong things. getZoom holds the scroll tempo, and getScrollOffset holds the zoom percentage. The XML attributes carry yet another pair of names. This mismatch makes the playback code hard to read and easy to break. The Song accessors should be named for what they actually store. Song files already on disk must still load the same way.

Right now onCreate in PlaySongActivity reads song.getZoom(), defaults it to 2.5f when it is zero, and feeds it to pageSurface.setScrollOffset and showTempo. It then reads song.getScrollOffset(), defaults it to 100.0f when it is zero, and passes it to showZoom. On pause it writes pageSurface.getScrollOffset() back through setZoom and pageSurface.getZoomPercent() through setScrollOffset. So the field called zoom really holds the tempo, and the field called scrollOffset really holds the zoom percent. Comments in SongRepository have to explain this twisted mapping.

I'm going to rename the Song field and accessors to tempo/getTempo/setTempo and zoomPercent/getZoomPercent/setZoomPercent. Then I'll update every caller: the activity's load and pause paths, SongRepository's save and load, and the test. The XML attribute names "tempo" and "zoom" stay as they are, because renaming them would break existing song files. Conveniently, they now line up with the new field names, and the apologetic comments can shrink. The behaviour has to stay the same, including the rule that zero means unset along with both defaults. The existing round-trip test, which pauses and then reloads the song, should assert that tempo comes back as 2.7 and zoom percent as 95.